The download task class does not build against the project's real RxJava 2 and Kotlin standard library. It imports from packages with unclear short names and calls one-letter methods such as `a`, `b` and `c` on the download observable and on string helpers. Other classes in the app are being moved to the real `io.reactivex` and `kotlin` APIs and depend on this class. I want it to compile and read cleanly with the actual library calls. Downloads must behave exactly as today: the client is created lazily, there are progress callbacks, a cancel report, and the path is built the same way.

Right now the class imports `k.f0.f_2` and `k.g_2` and chains `.b(...)`, `.c(...)` and `.a(...)` on the observable returned by `getClient().download(url)`. None of these names are members of the `io.reactivex.Observable` or `kotlin` types the file already imports, so the class cannot compile. It also hides what each step does. The overloads only make sense when read by their argument types. That is how I map them, because one letter stands for several different operators.

On the main download chain, `b(Schedulers.b())` is the subscribe-side scheduler for the network call, so it becomes `subscribeOn(Schedulers.io())`. The `c(Function<ResponseBody, String>)` that writes the body to `filePath.element` and returns the path is `map`. `a(AndroidSchedulers.mainThread())` is `observeOn`. `b(Consumer<Disposable>)` runs the start callback and opens the progress subscription, so it is `doOnSubscribe`. The `a(Action)` whose comment describes reporting a "cancel" Throwable is `doOnDispose`. `observer.a(Observer)` is `subscribe`. Inside the progress subscription, `a(Predicate<ProgressBean>)` is `filter`, and the last `c(Consumer<ProgressBean>)` has to be `subscribe`, because its result is handed to `access$setProgressDisposable$p` and must be a `Disposable`. Operator order has to stay the same. The file write must stay upstream of the main-thread hop, and progress delivery must stay on the main thread.

Two Kotlin helpers also need real names. The client field is built from a `Function0<FileApi>` passed to `g_2.a`, so it becomes `LazyKt.lazy`. The comment says the constructor does not call `RequestClient` itself, so a lazy initializer is still right, and I keep the anonymous `Function0` instead of resolving the service eagerly. The directory check `f_2.a(dir, "/", false, 2, null)` looks like a suffix test with a default-argument mask. I call `StringsKt.endsWith(dir, "/", false)` directly rather than carry a mask value and trailing null that only fit an unclear overload. The comparison stays case-sensitive, and the separator is appended only when `dir` does not already end with "/". One edge case worth noting is that the check tests for "/" but appends `File.separator`. On Android these are the same, and I leave that as it is.

Other classes are getting the same kind of cleanup, and at least one dialog now imports `DownloadTask` directly. So the public surface of this class (its constructor, the callbacks and `getUrl`) must not change. The remaining Kotlin references here, such as `Intrinsics.areEqual` and the `Function1` and `Function2` callback types, already use real names. I still need to check the rest of the file for stray short-name calls.

A test should pin down four things. The client factory is not invoked until `getClient` is first used. Progress beans whose path differs from the task's url never reach the progress callback. Disposing the download before it completes fires the cancel report and releases the progress subscription. A directory with or without a trailing "/" yields the same final file path.